A few names in the question screen are misleading. The timer method takes milliseconds but calls its parameter `sec`. The theme method is spelled `setThem`. Readers have to lean on comments to understand them. Rename these so the names say what they mean, with no change in behaviour.

In QuestionActivity, timerExistTest(long sec, TextView tv) passes its argument straight to a CountDownTimer as a millisecond count. The value is the remainTime saved at pause. A comment has to warn that it is milliseconds despite the parameter name. I'll rename the parameter to millis so the name itself says this. Then that warning can go, and I'll keep only the note about remainTime and no extra second being added. setThem(), called from onResume, sets the black or white background of frmQuestion depending on Utils.getMode. It reads like a typo. I'm renaming it changeTheme() because calling it setTheme() in an Activity would probably collide with or overload the framework's setTheme(int).

These are pure renames, so timer timing and theme selection stay the same. I still need to find and update every caller of setThem in this class. The fragment gets matching cleanups: printArray becomes syncSelection and its setThem becomes setTheme. A test only needs to confirm that the project builds and that the timer and background behave exactly as before.